The discovery list in ShoppingFragment breaks on bad responses. If the server returns a body that does not parse, or parses without a data list, the callback throws on a background thread. A network failure leaves the loading indicator spinning. A bad or empty response should be reported like a failure, and the loading indicator should always go away.

Right now onResponse hands the body to new Gson().fromJson and calls flData.addAll(Data.getData()) without checking anything. A malformed body probably makes Gson throw. A well-formed body without the field gives null, and addAll(null) throws too. Either way OkHttp's background thread dies and the user gets no message. onFailure shows a toast but never calls dismissLoading, so the spinner stays up after a network error. The success path also uses getActivity().runOnUiThread, which crashes if the fragment has been detached by the time the response comes back.

I'll parse through the shared JsonUtil.fromJson helper the sibling fragments are switching to, assuming it returns null on parse errors; that still needs a check. A null result or a null getData() goes through onFailure with an IOException built from response.toString(), so one path handles the toast and the dismissal. I'll call the base class's runOnUiThread and not getActivity(). I'm assuming BasicFragment guards a missing activity and that showToast and dismissLoading are safe to call off the main thread; both need a look. A test should feed an invalid body and a body with no data and check for a toast, a dismissed loader and no crash.